When the user picks a different grade on the study tab, the app already switches back to home. But any tab switch through `selectTab` also reloads home data, even switching to a tab other than home. The reload should happen only when the user is actually sent to home. That avoids needless requests and flaky state. The home-jobs test should check this flow reliably.

Right now `MainActivity.selectTab` calls `home.updateGradeText()` and `home.loadHomeData()` for every position, then sets the view pager's current item. Only the study tab's grade change is meant to trigger that reload, and it always sends the user to position 0. So I am guarding the reload with `position == 0`. A switch to any other tab then just changes the page. I'm keeping the reload inside `selectTab` rather than moving it into the study fragment, because the activity owns the `home` reference.

This shifts timing in `HomeJobsTest`. Waiting for `gallery.getChildCount() == 3` could be satisfied by the gallery's earlier contents before the reload lands. I'd rather wait on the first gallery item's `tv_1` reading "趣味拼音", plus the grade text "一年级". Later, after the boutique flow changes the grade to 三年级, I need to wait for the study tab's `tv_1` to show "三年级语文上册" before tapping `rel_1`. Otherwise the textbook screen may open with the stale grade.